Several call sites start coroutines and close streams after a failure through project-local helpers such as `CoroutineUtils.launchTask` and `CoroutineUtils.closeAfterFailure`. Their arguments are a mix of nulls and a trailing integer, so a reader cannot tell which context and start mode a launch uses, or how close errors are treated. The goal is for these sites to state plainly which coroutine context and start mode they use, and what happens to a stream when an operation fails. Behaviour must not change. That includes the undispatched paired launches, the immediate hand-off of the saved card's id, and the deletion of the half-written URI on failure.

Right now `ActionContinuation` goes through `CoroutineUtils` in two ways. It calls `launchTask(scope, null, start, task, flag)` and `closeAfterFailure(stream, th)`. The paired-task case passes `CoroutineStart.UNDISPATCHED` with a trailing 1. The card-saving case passes null for both context and start with a trailing 3. That trailing integer probably marks which arguments fall back to defaults: 1 leaves the context at its default and 3 leaves both. Nothing at the call site says so, and that is the main problem.

I want each launch to go straight to `BuildersKt.launch` with explicit arguments. The paired tasks get `EmptyCoroutineContext.INSTANCE` and `UNDISPATCHED`. The card task gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Failure cleanup should go to `CloseableKt.closeFinally`. I could keep a thin wrapper with named methods instead. But the standard calls already say exactly what they mean, and the sibling code (`CardStore`, `CategoryScreen`, `CardGridContent`, `ActionTask`) is moving the same way away from `Closeables.launch` and `dh1.E`. Leaving this class on the helper would be inconsistent.

A few details need care. The task objects (`PairedTask`, `CardTask`) have to be passed as `Function2`, so I need to confirm they really implement it, probably through `CoroutineBase`. Otherwise the cast will fail at runtime. The paired case must still launch kind 1 first and return only the job from kind 2. With `UNDISPATCHED`, each task runs on the caller's thread until its first suspension, so their ordering must stay the same. In the card case, `arg2` must still receive `card.id` right away, without waiting for the launched task. In the output-stream failure path the order stays the same: close the stream with the original throwable as the cause, then delete the URI through the content resolver, then rethrow. The input-stream path closes and then rethrows. `closeFinally` attaches any exception from closing to the original as a suppressed exception. I should check that the old helper did the same, so error reporting does not change.

Tests should check that the paired launch runs both kinds before returning and returns the second job. They should check that the card id reaches `arg2` even while the save task is still pending. For a write that throws, a test should confirm the stream is closed, the URI is deleted, and the original exception propagates. Once every caller is migrated, I will still need to look at whether anything else uses `CoroutineUtils.launchTask` and `closeAfterFailure` before retiring them.